The web page bridge in WebActivity has several rough edges. When a page asks for images with a requested crop size, the picked files are uploaded straight away and the crop size is ignored. Sharing through channels 0, 1 and 6 always tries to fetch a thumbnail, even when the page gives no share image. If the downloaded share image cannot be decoded, a null bitmap is cached and sharing goes ahead with it. And a user update that arrives before the page's action bridge is ready can crash the activity. Each of these cases should behave sensibly.

Today both places that continue the media upload queue, one near line 335 and one near line 977, pop the next entry from `selectedMedia` and call `uploadFile` on its path right away. `imgSpec` already carries a crop width and height (the getter is spelled `getCorpWidth`, which is odd, but it is the name I have to use). When both values are positive the user should see a crop step before upload. I'll put the "take next item, then crop or upload" step into one private helper and have both call sites use it. That way the rule lives in one place. If crop is needed I call `hideLoading()` first, then `startCrop(path)`, so the spinner does not sit over the crop screen. I still need to check that the crop result leads back into the upload and then to the next queued item. That flow is probably the existing crop callback, and I need to confirm it handles several selected files.

For sharing, channels 0, 1 and 6 start fetching a bitmap whenever `shareBitmapCache.get(shareInfo.getShareImg())` is null. With an empty share image that lookup is always null, so the user gets a progress dialog and a request for nothing. Adding a `TextUtils.isEmpty` check first lets those channels skip the fetch and share without a thumbnail. I still need to see what the sharing branch does when there is no cached bitmap. It probably already copes with a missing image, but I should check.

In `getShareBitmapSuccess`, `BitmapFactory.decodeByteArray` returns null for bytes it cannot decode. That null goes into the cache, and then `share` runs anyway. Since `shareBitmapCache.get` comes back null again afterwards, the next share attempt fetches once more. Instead I decode into a local variable. If it is null I show the `errorNetwork` toast and stop before caching or sharing. The progress dialog is already cancelled before this point, so the early return leaves no dialog on screen.

`updateUser` calls `action.userInfoFromApp` even when `action` has not been set up yet. A simple null check that returns early is enough. Tests should check these cases: a crop spec with both values positive goes to crop, and zero or negative values upload directly. An empty share image on channels 0, 1 and 6 skips the bitmap fetch. Bytes that cannot be decoded show the toast and leave the cache empty. `updateUser` with no action does not throw.